The photo slide-show fragment is out of step with the shared album, request-task and image-cache APIs. Those layers were renamed around album construction and keys, sort/grouping accessors, view-type group names, task scheduling, image-load callbacks and thumbnail caching. The sibling item and flow fragments are being moved over, but the slide show still calls the old names, so the module won't build. The slide show should use the current APIs and behave exactly as before: same album resolved from the arguments, same item pages requested per view type, same images cached and reused.

Today the slide-show fragment builds its album in onCreate through AlbumList.create, feeding it the view type decoded from ARGUMENT_ITEM_GROUP_TYPE (falling back to Album) and the group id argument. When it needs a page of items it switches on album.getType(). It picks AlbumItemsTask for Album and SharedAlbum, GetRootItemsTask for UnfindAlbumItems, and GroupAlbumItemsTask for the grouped types. The paginated grouped case resolves the target sub-album through findItemAt and findAlbumByKey. The default branch uses AllItemsTask with a ListMode. The fragment reads getAlbumId and getSortBy from the album, gets group keys through ViewType.getGroupKey, and starts work with ApiTask.execute and ImageLoadTask.execute. Images are cached with DataCache.cacheSmallThumbnail and checked with DataCache.hasThumbnail.

None of those names match the shared layer anymore. AlbumList is now built with AlbumList.of, and its identifier comes from getKey. The accessor that supplies the sort argument of the items tasks is getGrouping. The view-type helper is ViewType.groupNameOf, tasks are scheduled with enqueue, and ImageLoadTask takes its listener through setCallback. The cache calls are cacheNisItemBitmap and isNisThumbCached. MyPhotoItemBaseFragment and MyPhotoFlowFragment make the same moves, and the new book-view slide show is written against the new names. This fragment has to follow or the build breaks.

I'm doing a straight one-for-one substitution, not restructuring the loading code. It would be tempting to pull the per-view-type task selection into something shared with MyPhotoItemBaseFragment, since the two switches are nearly identical. But that would mix a behavioural refactor into a rename and make regressions harder to spot, so I leave the structure alone. getGrouping takes the position where getSortBy used to go in AlbumItemsTask, GetRootItemsTask, GroupAlbumItemsTask and AllItemsTask. It probably still yields the SortBy those constructors expect, and I should confirm that at the declaration rather than assume it. The paginated grouped branch keeps its local SortBy and SortOrder from SortHelper; only the group-key lookup changes.

A few spots need care. In the reload-check path the fragment replaces its album field with a fresh AlbumList of the same type and identifier before testing nextReloadIndex against getCount and getItem. That must now pass getKey, or the lookup would target the wrong album and trigger needless reloads or skip needed ones. In hasImage the null guard stays as it is; only the cache query changes. In getImageAsync the drawable is still cached and a separate BitmapDrawable wrapping the same bitmap still goes to the adapter; I keep that split. The BitmapListener interface type passed to setCallback keeps its name. Everything else in the fragment should be unaffected: the ARGUMENT_ constants, the 2000-item request size, and the (index + 600) / 1200 * 1200 reload arithmetic.

Beyond this file, I need to sweep for any remaining callers of the old AlbumList, ViewType, ApiTask, ImageLoadTask and DataCache names elsewhere in the module. I also want a look at whether enqueue has the same threading and ordering as execute, since the slide show relies on callbacks landing on the main thread before it touches the adapter.

A test should pin down behaviour rather than names. For each view type it should check that the fragment requests items for the album key taken from ARGUMENT_ITEM_GROUP_ID, with the album's sort settings, and from the requested start index. For a paginated grouped album it should check that the request goes to the sub-album that findItemAt resolves. It should also check that a loaded image lands in the cache so hasImage reports true afterwards, and that the reload check rebuilds the same album rather than a different one.